The SIP account setup hardcodes the registration timeout (360000 seconds) and the delay before registration refresh (400 seconds). These values belong in shared VoIP configuration. That way they can be tuned in one place and stay consistent with the rest of the VoIP module, instead of being buried in the account class.

Right now PjAccount configures its registration on mAccConfig.getRegConfig() with two literals. setTimeoutSec gets 360000 and setDelayBeforeRefreshSec gets 400. Nothing else in this file explains those numbers, and anyone who wants to adjust registration behaviour has to go find them here. The module already has a VoipConstant class. I'll reference named values from there instead of the literals, which means importing com.daltedex.andes.voip.VoipConstant. The surrounding setup stays as it is: proxies, updateCustomHeader and the STUN settings.

VoipConstant has to define REGISTER_TIMEOUT and REGISTER_BEFORE_REFRESH. I still need to check whether they exist and what values they hold. The two values interact, since the refresh delay relates to the registration expiry. So the constants should be chosen together, and I shouldn't assume they keep the old literals.

A test should confirm that the account config built here carries exactly the two constant values for timeout and refresh delay.